The coroutine `Job` is imported under the alias `ScopeJob`, which makes the lane helpers `runInLane` and `runInSerialLane` harder to read and search. The import should use the plain `Job` name, as Kotlin code conventionally does. Behaviour should stay exactly the same.

Right now the file imports `kotlinx.coroutines.Job` as `ScopeJob`. `runInLane` and `runInSerialLane` use that alias to pull the job out of `scope.coroutineContext[ScopeJob]!!`, then hand it to a `Uranus` entry. The alias gives no real benefit. The element being read is the ordinary coroutine `Job` key, and the unusual name makes readers wonder whether it is some different type. It also means a search for `Job` usages misses these lines.

I'll drop the `as ScopeJob` alias and import `Job` directly, then change both context lookups to `coroutineContext[Job]!!`. Before doing that, I still need to confirm that nothing else in the file declares or imports its own `Job`, since that clash is probably why the alias existed. The lookup key and the non-null assertion stay the same, so no behaviour changes. A compile check is enough, along with the existing tests that run both lanes.